In RedEstActivity, the two places that read endpoint overrides from "endpoint.properties" open the file but never close it. Each read leaks a file handle. The file should be closed once its properties are loaded, including when loading throws, while still applying the overrides as before.

Both blocks call openFileInput("endpoint.properties"), create a Properties, and call properties.load(fstream). They then read keys such as endpoint_redest_news and endpoint_redest_campagne_soggetto_coinvolto. The stream is never closed. Each block sits inside a try, so the handle stays open both on the normal path and when load throws. Over repeated activity starts this probably adds up to leaked descriptors and StrictMode complaints.

The simplest fix is to wrap the load in Kotlin's use on fstream. That closes the stream right after load and also if load throws, and the existing try still catches the exception. The getProperty calls only touch the in-memory Properties, so they stay outside the block unchanged. I could instead close the stream in a finally block, but use is shorter and handles a failure in close on its own. If the file is missing, openFileInput throws before use runs, and the behaviour there stays the same. A test should check that the overrides are still applied from a valid file.